Signatures are named after their parent object plus the date they were made, but the month in that name is one too low. A signature made in March shows "2" in its name, and one made in January shows "0". So anyone reading a signature's name, or matching it by date, gets the wrong month. Names should count months from 1, as people do.

I also want a test for a signature opened from its dated link in the task's multi-object edit view. A refused save must keep the signature's fields, such as its comment, and a later good save must not show an old error.

When a signature is created, SignatureServiceCreateAction builds its name from pieces joined by SIGNATURE_NAME_DELIMITER. For the month it appends now.get(Calendar.MONTH), and that value is zero-based. Each name is therefore one month early, and January comes out as 0. Day of month from Calendar is already 1-based, so only the month is wrong. The fix is to append the month plus one. I considered switching to a date formatter, but that would probably bring zero-padding and change the form of names that existing links and searches expect. Adding one keeps the unpadded form and changes only the wrong number. Signatures already stored with the old month keep their names, and nothing renames them.

The test goes in MultiObjectEditIT. It creates a task, opens the Detail view, and signs off with the comment "Prep checked". It then opens the "Task and signatures" view and looks for a moeChild link whose text starts with SOXTask_, then the task id, year, month plus one and day of month, each followed by the delimiter. This needs a Calendar import. The test also asserts the link carries prmt=SOXSignature, so it really is the signature. The date is read just after the signature is made, so a run that crosses midnight could fail. That risk is small and I accept it.

From that link the test posts an update with an empty task name. The reply must show class="error" and still hold the "Prep checked" textarea. It then reloads, saves a real name, follows the redirect, and expects "Audit prep renamed" with no fieldErrorList. That part covers how a refused save behaves in the multi-object edit view. If it fails, that code still needs a look.